After the address search screen is recreated, for example on rotation, picking a result and accepting it no longer returns the chosen address and position. A search that fails after the user has left the screen can also crash. Both should behave as on a fresh screen, with failures only logged.

The activity keeps its own `results` list and passes it to `GetAddressFragment.newInstance`. The selected row position is then looked up in that list. When the system recreates the screen, it probably restores the existing fragment rather than calling `createFragment` again. That restored fragment fills a list of its own, so the activity's list stays empty and the picked position indexes nothing. I keep it simple: in `onAttachFragment` the activity adopts the fragment's `results`. This means the field can't stay final, and the fragment's field has to be public. The cast assumes only `GetAddressFragment` is ever attached here. On first creation, adopting the fragment's list is harmless because both sides then share one list.

Separately, `onFailure` calls `getString`, which needs an attached fragment. A failure that arrives after the activity is destroyed would throw. So I read the error string before `enqueue`. I want two tests. The first recreates the activity, searches, taps row 1, accepts, and checks that the result position has latitude 21.0284. The second stops the server, searches, destroys the activity, and waits for a log entry under `GetAddressFragment`.